The onMetadata callbacks take a TrackMetadata argument named trackInfo. In at least one activity, the artist, album and genre values end up in fields named for artwork URL, collection name and track name. The naming should match what the data is, so readers stop misreading which value goes where.

In this callback, onMetadata(TrackMetadata trackInfo) removes dialog 3 and cancels the fetcher. It sets infoTitle from the item. It copies artist, album and genre into infoArtist, infoAlbum and infoGenre, or uses empty strings when the argument is null. Then it clears infoComment, sets infoPath and removes the track info dialog. The behaviour is correct here. The problem is only the name trackInfo, which reads like a separate info object instead of the TrackMetadata it is. It also sits close to removeTrackInfoDialog and cancelTrackInfoFetcher.

I am renaming the parameter to metadata and updating the two comments that mention it. Nothing in the control flow changes: the null branch still blanks all three fields, and the comment is still cleared in both branches. The rename has to be applied across all the MetadataCallback implementations so they read the same. In the activity whose fields are misnamed (infoArtworkUrl, infoCollectionName, infoTrackName, infoLink), those fields should become infoArtist, infoAlbum, infoGenre and infoComment. Every writer and trackInfoText have to move with them. A test should feed a TrackMetadata and a null and check that the fields hold the expected values or empty strings.